In the recharge/payment issue screen, the issue spinner's adapter uses misleading names. A field called `tempValues` holds the last drop-down issue drawn, and a local called `country` holds the row's text view, though no country is involved. Readers get confused about what these hold. The names should describe their real purpose, with behaviour left exactly as it is.

Right now `CustomAdapter`'s drop-down row code inflates `R.layout.pricefilter` and stores `data[position]` into the activity field `tempValues`. It then finds `R.id.spinnerTarget` into a `TextView` named `country` and sets its text from `tempValues`. The doc comment already says the field records the last entry drawn, but the names hide that. I'll rename the field to `lastDrawnIssue` and the local to `label`, and update the class comment that mentions the field. I'm not changing the field into a local, and I'm not dropping the side effect. No other code in the activity reads this field, so there are no other readers to rename. Changing its lifetime would be a behaviour change, not a rename.

This is a pure rename. The field stays a private String initialised to "". The assignment still happens before `setText`, and the row still shows `data[position]`. Because it's private, nothing outside the class can depend on the old name, so a compile is the main check. A test, if any, should confirm that opening the spinner shows the same issue labels and that the field still ends up holding the last entry drawn.